In the image preview, the long-press "save image" sheet is created once and reused. Its save button keeps the image path from the first time the sheet was opened. After swiping to another image and saving, the first image is saved again. A second problem: tapping save shows a loading dialog that is only cleared when the gallery save completes. An empty or invalid address, no network, or a failed download leaves the spinner on screen. The save button should always save the image the sheet was last opened for, and the loading dialog should close whenever saving fails.

Today `showSaveImage(title, imagePath)` builds `saveImageDialog` only when it is null. The save button's click listener is an anonymous class that captures the `imagePath` parameter of that first call. Every later call just calls `show()` on the existing sheet, so the listener still holds the stale path. The Javadoc even records this behaviour. The click handler also creates or reuses `loadingDialog`, shows it, and calls `saveImage`. In `saveImage`, the empty-url, no-network and non-"http" checks each show a toast and return. The download's `onError` also only toasts. None of these paths dismiss the loading dialog, so it stays up.

For the path, I could rebuild the sheet on each call, or re-set the click listener every time. The smallest change is to keep the latest path in a field, `saveImagePath`, and have the listener read that field. The field must be assigned on every call, outside the `== null` block, before `show()`. That way both the first and later openings see the current value. Rebuilding the sheet would throw away the reuse the code clearly wants, and re-attaching the listener would still need the same bookkeeping.

For the dialog, I'll add a small private helper that dismisses `loadingDialog` if it is non-null. I'll call it before each early-return toast and in `onError`. The null check matters because `saveImage` is public and might be called without going through the sheet, before any loading dialog exists. A null path from `showSaveImage` reaches the `TextUtils.isEmpty` branch, so it is covered too. The success path is still dismissed by the gallery callbacks, which I'm leaving alone. The Javadoc and the inline comment in the listener both describe the old behaviour, so they need rewording.

A test should open the sheet with one path, then again with a different path, tap save, and check that `saveImage` receives the second path. It should also check that the loading dialog is dismissed after an empty url, an offline state, a non-http url, and a download error. It should confirm that calling `saveImage` directly with no loading dialog created does not crash.